The message class with a repeated string list and a float weight is written against a set of short, unclear type and method names in the `yd` package. It already pulls `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, and sibling message classes are being moved onto that runtime too. I want this class to build against the standard protobuf-lite runtime under its public names, so it is readable and consistent with the other messages. Its wire format, sizes, parsing and builder behaviour must stay the same for callers.

Today `StringListMessage` extends `t0_2` and stores its list as a `z0_2.j_2<String>`. It gets its parser as a `v1_2` and takes `yd.o_2`, `yd.r_2` and `j0` for bytes, input streams and extension registries. It overrides members called `yo`, `Ki` and `Mu` and reads a cached size from a field called `c`. Its builder extends `t0_2.b_2`, works on `this.b` and calls `hv()` before every change. Yet the class mixes in `com.google.protobuf.CodedOutputStream` directly, and the related messages are moving to the standard runtime. It cannot stay on the `yd` types without splitting the codebase in two.

The shapes already line up with `GeneratedMessageLite`, so I'll map each call to its standard name rather than write a wrapper. `Su()` becomes `emptyProtobufList()` and `kv` becomes `mutableCopy`. `Z0()` becomes `isModifiable()` and `L()` becomes `makeImmutable()`. `yo`, `Ki` and `Mu` become `writeTo`, `getSerializedSize` and `dynamicMethod`, and `c` becomes `memoizedSerializedSize`. On the output side, `o1`, `K0`, `a0` and `y` map to `writeString`, `writeFloat`, `computeStringSizeNoTag` and `computeFloatSize`. On the input side, `X`, `W`, `A` and `g0` map to `readTag`, `readStringRequireUtf8`, `readFloat` and `skipField`. I considered keeping thin adapter classes with the old names, but that leaves the unclear layer in place and gains nothing.

The numbered static helpers (`sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `uv`, `vv`) all become overloads of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Each wrapper's argument types (ByteString, byte array, InputStream or CodedInputStream, with or without a registry) pick the matching overload. I need to keep those parameter types exact so each one still resolves to the intended variant.

One member has to go. The class declares a static `getDefaultInstanceForType()`. `GeneratedMessageLite` has an instance method of that signature, and a static method cannot hide an instance method, so it will not compile. `getDefaultInstance()` stays as the static accessor, and the inherited method covers the rest.

The behaviour to keep includes:
- Every entry is written, including an empty string.
- The weight is written only when it differs from 0.0F, so negative zero drops out and NaN is written.
- Tag 10 appends one string per occurrence, keeping wire order, and tag 37 reads a fixed 4-byte float.
- Unknown fields are skipped, and a false result from skipping ends the message.
- `addEntriesBytesValue` checks UTF-8 before appending via `toStringUtf8`.
- `clearEntriesField` swaps in a fresh list, so a list obtained earlier keeps its old contents.
- In the VISIT case, `bitField0_` merges only when the visitor is the merge visitor, now `MergeFromVisitor.INSTANCE`.
- PARSER stays lazily created under the class lock as a `DefaultInstanceBasedParser`.

Some comments still refer to `hv()` and the `k_2.a` visitor. They probably need a look so they match the new names.

Every other message and `OrBuilder` interface touching these types has to move together, since mixing runtimes won't link. `ItemCatalog`, `NodeList2` and `ItemList` are part of that, and `StringListMessageOrBuilder` probably needs its `getEntriesBytes` return type changed to `ByteString`.

Tests should round-trip a list containing an empty string and check that order is kept. They should check that a weight of -0.0F reads back as 0.0 and that NaN survives. They should assert that a non-zero weight adds 5 bytes to `getSerializedSize`, and that the size matches the length of the serialized bytes. They should confirm that invalid UTF-8 passed to `addEntriesBytes` is rejected and that an unknown field is skipped. Finally, a builder copied with `newBuilder(copy)` should not change the source message.